The ledger list's receipt buttons (share, print, send to parents' Telegram) carry their own inline copy of the export logic, while the payment screens already have shared actions for the same three operations. The two copies can drift apart: a different de-duplication key, a different Telegram task, or a different place where the outcome is reported. The ledger should go through the same share, print and Telegram actions, with its outcome still shown above the transactions.

Today each ledger row builds an export lambda that takes a print Boolean and calls PaymentScreensKt.exportReceipt directly when a repository is present. sendToTelegram calls runExportOnce with the key "$transactionId:telegram", a ReceiptFileTask of kind 2, and a callback that writes into exportResult. I want the row to build a PaymentRetryAction carrying the transaction, repository, resources, context, scope, exportKey, exportResult and a kind byte, with 0 to share and 1 to print. sendToTelegram should take the whole PaymentTransactionDto and invoke PaymentTelegramAction. To keep behaviour identical, that action has to use ReceiptFileTask with kind 2 and the same "id:telegram" key, so it is switched over from ReceiptRequestTask. It also needs entry points on PaymentScreensKt, so I add startExportOnce and startExport as thin forwards to runExportOnce and exportReceipt.

The argument order needs care. PaymentTelegramAction takes loading, success and error states. Passing exportResult, exportKey and exportResult makes startExportOnce receive exportKey as the active key and exportResult as the result, and ResultCallback writes into exportResult. That should match the old call, but I still need to check what ResultCallback kind 10 does. The action's scope field becomes a CoroutineScope, while startExportOnce takes a TaskScope, so how the ledger's scope satisfies both still needs a look. When repository is null, the Telegram callback stays null and the share and print clicks do nothing, the same as before. A test should pin down that a second Telegram tap on the same transaction while one is running does not start another send. It should also check that share and print still reach exportReceipt with print false and true.